The email branch of password recovery still calls the old password check and the old email-code sender from the auth and settings packages. The sibling email presenters (complete-user-info, modify-email, and the find-password input screen) are moving to the newer request and account APIs. This presenter should move with them so the old classes can be retired. The user-visible flow must stay the same: the captcha prompts, the resends that reuse the server token, the weak-password rejection, and the final reset request.

FindPwdOtherPresenter does two network jobs today. For the email code, it lazily builds a SendEmsCode through its Builder, using clientAuthKey(AppConfig.getInstance()), method "CommonAccount.sendCodeByEmail", condition "1" and mSendEmsCodeListener. It then calls send with six arguments. When mVt is non-null, the captcha pair is null and mVt goes in the last slot. Otherwise mCaptchaSC and mCaptchaUC are passed and the vt slot is null. For the new password, doSavePwd runs CheckPwd with an ICheckPwdListener. Its onSuccess calls findPwdRequest(password, mEmsCode), and its onError clears the pending state.

The need comes from the wider move. The other presenters now import EmailCodeSender and VtResponse from the ui.base.account package, and CaptchaManager from app.account.request. If this presenter keeps SendEmsCode, EmsResultInfo, CheckPwd and ICheckPwdListener, the old types cannot be deleted, and the email-code behaviour would come from two different implementations. So I switch to PasswordChecker with WeakPasswordListener, calling checkWeakPassword(mEmail, password). For the email code I use EmailCodeSender built with EmailCodeSenderBuilder, using setAccountConfig, setApiMethod, setCondition("1"), setCallback and then sendCode.

I could wrap the old classes in a thin adapter and leave this file alone. That only keeps the old code alive longer, though, and the sibling presenters already swap the types directly. A one-for-one swap here keeps every presenter on the same surface. The builder arguments stay the same: same method string, same condition, same AppConfig instance, built only once. The two sendCode calls keep the same argument order and the same vt-versus-captcha choice.

The risky part is the callback mapping, because the new names do not read the way the old ones did. onEmsCodeError becomes onError. onEmsCodeNeedCaptcha becomes onAuthRequired. onEmsCodeSuccess becomes onSuccess(VtResponse). onEmsCodeWrongCaptcha becomes onCaptchaRequired, which is the wrong-captcha case even though the name suggests a first request. CompleteUserInfoEmailPresenter supports this mapping: its comment says onCaptchaRequired shows the captcha view with a wrong-captcha toast, and onAuthRequired does the same without the toast. The bodies here stay as they are. Each handler clears mSendEmsCodePending and closes the dialog. The error path shows the mapped message. Both captcha paths route back to the captcha view for mEmail. Success shows the toast and starts the 120-second countdown.

On success, the token now comes from info.verifyType instead of info.vt. The name is unclear for a token. It should be the same vt string that the next sendCode receives, so I want to confirm that in VtResponse rather than trust the field name. Edge cases stay as they were. A null mVt still means the first send uses the captcha pair. mResetPwdPending stays set after a password-check success until the reset RPC answers. The comments that mention CheckPwd become PasswordChecker so they still describe the flow. Any other callers of the old classes still need to be checked before those classes can be removed.

Tests should pin down five things. First, a successful send stores the returned token, and the next send takes the vt branch with null sc and uc. Second, onCaptchaRequired and onAuthRequired both reopen captcha verification for the same email. Third, onError clears the pending flag and closes the dialog. Fourth, a weak-password error never reaches findPwdRequest, while a success sends account, emailcode equal to mEmsCode, and findWay "8". Fifth, the sender is built with method "CommonAccount.sendCodeByEmail" and condition "1".